The scheduled-orders retry listener in driver mode is tied to an unclear anonymous callback class from ScheduledFragment and reaches through its outer-instance field to trigger a reload. It should depend on the fragment directly, so retrying after a lost connection still refetches scheduled orders.

Right now ScheduledOrdersRetryListener holds a ScheduledFragment$2, an unclearly named nested callback, and onRetry calls this.callback.this$0.fetchScheuled(), going through that callback's outer-instance field. The only thing the listener ever needs is the fragment itself, so the extra hop couples it to compiler-style naming and to the internal shape of whatever callback happens to construct it. I'll store a ScheduledFragment as the field and call fetchScheuled on it directly, keeping the existing try/catch that swallows exceptions so retry behaviour doesn't change.

The constructor signature changes, so whatever in ScheduledFragment (probably the $2 callback or the fragment's network-error path) creates this listener must now pass the fragment instance; I need to find those call sites. fetchScheuled must be accessible from this package, which needs checking. A test should confirm that onRetry invokes fetchScheuled on the supplied fragment exactly once.